When someone redoes an exam after its report opens, the new attempt's elapsed time does not start from zero. It continues from the previous attempt's count. The earlier exam's timer is only paused, not cancelled, so both timers share one running count. A redo should count its own time from the beginning, whatever any other paused or live timer is doing. Otherwise the time shown and recorded for the redone exam is wrong.

Right now CountdownTimer keeps its count in the static tickCount. Each task's run() calls incrementTicks(), compares getTickCount() against getTotalTicks, and reports getTickCount() to onTick. cancel(), resetTicks() and getTicks() all touch that same static. Pausing the first exam's timer stops it from advancing the count. But a second timer created for the redo inherits whatever value the first one reached, so its first tick reports something greater than 1. Calling resetTicks() on the new timer before starting it would work, but it would still leave two timers sharing one counter if both ever ran. The fix I prefer is a per-instance ticks field. run() increments it, tests it against totalTicks, and passes it to onTick. cancel, getTicks and resetTicks use it too. I'll leave the static tickCount declared for now, since other code probably still reads it and that needs a look.

The test should pin down the scenario itself. Start one timer and let it tick twice, then pause it. Start a second timer and assert that its first onTick value is 1. I'll collect ticks into CopyOnWriteArrayLists, because the callbacks fire on the Timer thread. I'll also record onFinish as -1 so an unexpected finish shows up. With 120 total ticks, neither timer should finish during the test, and both timers get cancelled at the end.